Creating a migration with consistency groups enabled crashes with a NullPointerException when the source item has no volume sets. In that case the migration should still go ahead, falling back to a generated unique name, instead of failing outright.

In CreateMigrationExec, when consistencyGroup is true, the code loops over oiuVolumeSets to find a volume set whose volumes match, preferring one with host-set exports and otherwise keeping the last size match. If nothing matches, a generated unique name is used. The loop dereferences oiuVolumeSets directly, so a source item without volume sets makes the list null and the enhanced for throws. Semantically, "no volume sets" is the same as "no match", so the right outcome is the generated-name fallback.

I'll substitute Collections.emptyList() when the list is null rather than wrapping the whole block in an if. That keeps the existing fallback path after the loop in one place, and the per-set null check on getVolumes() stays. I need to confirm java.util.Collections is imported. A test should build a source item with null volume sets, consistencyGroup true, and assert no exception and a generated name. An empty, non-null list should behave identically.